The private counter field in MainActivity that decides when to show the interstitial ad is misspelled as "interestialCounter". Its name should read "interstitial" correctly, so the code is easier to search and read and matches the `displayInterstitial` method it triggers. Behaviour must not change.

Today MainActivity keeps a private int named `interestialCounter`. It starts at 0 and is incremented on each sound change. When it equals the length of `R.array.sounds_array`, `displayInterstitial()` is called. The comment says the counter is never reset, so the ad appears only once per activity instance. The only problem is the spelling. It does not match the method name or the comment, so a search for "interstitial" misses the field.

I will rename the field to `interstitialCounter` and update its two uses: the increment and the equality check. Because the field is private, nothing outside this class should refer to it, and no other file needs to change. I am leaving the logic alone, including the `==` comparison and the lack of a reset. There is nothing new for a test to check beyond confirming that the build still compiles and the interstitial still fires on the same sound change as before.